On the order detail screen, the comment list can keep showing old comments after the data is reloaded. When a reload's reply has no commentList, the list never redraws, so the old entries stay on screen even though they are gone from the backing data. The list should always match the data it is drawing.

Right now getData() clears beans before it posts the orderItemDetail request. The clear is there so that a repeated resume does not add the comments twice. The adapter, though, only hears about the change later in the success callback, and only when commentList is present. If the reply leaves out commentList, or the request does not come back with success, the adapter is never notified. It then keeps drawing rows for data that no longer exists. That leaves stale comments on screen, and the adapter's count no longer matches its list, which is probably risky as well.

My fix is to call adapter.notifyDataSetChanged() right after beans.clear(), so the list shows the cleared state before any reply arrives. I could notify in the branch where commentList is null instead, but that would still miss a failed request. I also need to update the comments to describe the new behaviour. A test should reload the screen with a reply that has no commentList and check that the list ends up empty.